When one activity opens another, the new activity resumes before the old one is destroyed. The old activity's onDestroy then clears the app's current-activity reference, leaving it null even though an activity is on screen. Only the activity that is actually current should clear it.

BaseActivity registers itself with HiGirl.getInstance().setCurrentActivity(this) in onResume and unconditionally calls setCurrentActivity(null) in onDestroy. Android resumes the incoming activity before the outgoing one finishes, so when activity A launches B and finishes, B becomes current and then A's onDestroy wipes the reference. Anything that relies on the current activity afterwards probably sees null while B is in front. The same thing can happen whenever a background activity in the stack is destroyed.

My plan is to add a static field in BaseActivity that records which instance last set itself as current in onResume. In onDestroy I only clear the field and HiGirl's reference when that field still points to this. I keep the tracking local rather than reading HiGirl's getter, since I haven't confirmed that one exists or behaves that way. It's a plain static reference, but onDestroy clears it for the resumed activity itself, so it shouldn't hold a dead instance for long. A test should launch B from A, finish A, and check that the current activity is B and not null.